In the reward center, tapping a task or the daily sign-in button does nothing useful. A task that is ready to claim should open its claim dialog. A task still to be done should take the user to its target. A store-rating task should first ask through the rate dialog. An already claimed task should do nothing. Every tap should also be reported to reward analytics. The screen's per-task claim button should open the same claim dialog. Without this, users cannot collect diamonds or start tasks, and analytics miss the interaction.

The view model already holds state flows for the rate dialog's task, the claim dialog's task (dailyTaskState) and whether a claim is running. It also has an events flow that the screen collects to open a task's target. What it lacks is any entry point for clicks. The screen takes an onTaskClick and an onClaimTaskClick callback, and the bound references for kinds 12 and 13 call view model methods with those names, so those two methods have to exist and drive the flows. The dialog jobs read the flows as isClaiming and selectedTask, and the rate dialog's task is read as pendingClaim.

I expose pendingClaim, selectedTask and isClaiming as public fields that point at the existing flow objects, assigned in the constructor. I don't rename the originals, because other code probably still uses the old names, and aliasing the same instances keeps one source of truth.

onClaimTaskClick only sets selectedTask, which makes the claim dialog show. onTaskClick first reports through RewardTaskUtils.reportTaskClick, for every task whatever its state. It then branches on task.state. CLAIMABLE goes through onClaimTaskClick. ACTION_REQUIRED with taskType RATE sets pendingClaim so the rate dialog asks first. Any other ACTION_REQUIRED task sends an OpenTaskTarget event. Any other state, such as claimed, is reported and nothing else happens. The event goes out through events.q, which I take to be a non-suspending send. The flow was built with Y_2.b(0, 7, null), so I still need to check that an event sent before the screen's LaunchedEffect starts collecting is buffered rather than dropped.

Tests should pin down that each click is reported exactly once. A CLAIMABLE task should set selectedTask and leave pendingClaim alone. An ACTION_REQUIRED RATE task should set pendingClaim and send no event. Any other ACTION_REQUIRED task should send one OpenTaskTarget with that task. A task in any other state should change no flow and send no event. onClaimTaskClick on its own should set selectedTask.